Starting a torrent stream can leave torrents downloading in the session with nothing attached to them. This happens when no peers answer, when the chosen file resolves outside the download folder, and when two stream starts overlap and the later one takes over. Any torrent whose stream fails or is replaced should leave the session. Otherwise it keeps using bandwidth and disk with no way to stop it. Starting the same torrent twice should not drop it.

Today the start path adds the torrent through `holder`, then polls for torrent info with 300 ms sleeps. If none arrives it throws "No peers answered for this torrent", but the torrent is still in the session. The same happens when the canonical path of `videoFile` falls outside `torrentsDir`. Then the new `ActiveStream` is written straight into `this.sixth` without looking at what was there. If an overlapping start published a stream in the meantime, that stream is overwritten and its torrent is orphaned. I'll call `holder.remove(torrent)` before each of the two throws. The publish step moves into `synchronized (this)`: it reads the previous stream, and only if its handle differs from the new one (compared with `torrent_handle_op_eq`) does it call `releaseSession()` before the new stream is stored. The identity check matters because releasing the same torrent that is about to be streamed would tear down the new stream. `sixth` becomes volatile, since streamTorrentFile's wait loop reads it outside the lock.

I still need to confirm that `releaseSession()` only drops the previous stream's torrent and is safe to call while holding the monitor. The test should start two different torrents at once, for example with `send` plus `await`. It should then use `held` to check that only the winning torrent remains in the session. It should also check that a start that fails leaves no torrent behind, and that starting the same hash twice keeps it.